Customizable organization texts are read through two differently named CustomStrings accessors, getCustomString and get, depending on the screen. That is inconsistent and easy to misuse. Every caller, including the FDI row in the scan images section, should read these texts through one lookup so they behave the same everywhere.

In ScanImagesSection, the FDI row label sets its text by calling CustomStrings.getCustomString with TEST_RESULT_DETAIL_FDI_ROW_BODY. Other screens do the same thing differently: the medication refill button, the eVisit headers and buttons, eCheck-In prompts and the list separator use getCustomString, while the password change screen uses CustomStrings.get. CustomStrings is being consolidated into a single getString(Context, StringType). It returns an empty string for a null type and otherwise resolves the wp_customstring_ resource named after the type. I am moving every call site onto that method. I am not keeping the old names as aliases, because two spellings for one lookup is exactly the confusion being removed.

In this file the change is only the method name. The text view's appearance, link color and underline paint flags stay as they are. I still need to check that no call site elsewhere still uses getCustomString or get. A test should pin down that the FDI row text matches the resource-backed default for TEST_RESULT_DETAIL_FDI_ROW_BODY, and that a null type returns an empty string.